The drag-gesture check in the watermark switch test drives its touch sequence through two parallel arrays and a loop. Readers have to line up indices to see which action goes with which x position. Rewrite the sequence so each step can be read at a glance, with the test's behavior unchanged.

Right now the test keeps an array of MotionEvent actions and a separate array of x coordinates. It loops over both and dispatches event(actions[i], xs[i], 10) to the switch. So the gesture is down at 100, move to 110, move back to 40, and up at 40. That is the "starts the wrong way, then flips" drag the comment describes. The loop hides that shape, and the two arrays could drift out of step if someone edits one and not the other.

I'll replace the loop with four explicit dispatchTouchEvent calls, each using the same action, x and y of 10. That matches the style of the tap that follows, which already uses direct calls. The event order and values stay identical, so the assertions still check the same things: the preference ends up false after the drag, and the later tap still works. Nothing outside this test needs to change.